The invite screen does not read well: its action bar setup goes through unclear calls, `a().a(...)`, and the content state uses an old loading-layout method name. Use the readable action bar API and the loading layout's current state method. This keeps it consistent with the other activities getting the same cleanup.

In `InviteActivity.onCreate`, the title and the up-arrow are set through `a().a(getString(R.string.invite_friend))` and `a().a(true)`. Nobody can tell what those calls do without digging. They are really the support action bar's title and display-home-as-up. I'll write them as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, which is what the sibling activities like `InviteListActivity` and `TakeCashAccountActivity` are moving to as well.

When the invite info loads, `onInviteInfoLoaded` calls `loadingLayout.showContentView()`. Across the project the loading layout's content state is being called through `showFourthView()`, next to `showLoadingView` and `showErrorView`. So I'll switch this call to match. The behaviour should stay the same: dismiss loading, reveal content, fill in income and invite code. I still need to check that `showFourthView` really maps to the content view in the layout class. A quick check should confirm that after a successful load the content is visible and the title shows the invite string with a working back arrow.